Saving a found-goods item whose code is already stored silently fails: the insert hits the UNIQUE constraint on code, the SQLException is only printed, and the stale row stays. Re-saving an item should update its stored record (looked flag, times, serialized item) instead.

Right now saveFound in ModuleDbImpl runs a plain insert into the module table with code, looked, modTime, saveDate and the serialized item blob. Because code is UNIQUE, a second save for the same code raises SQLException, which is just printed, so the old row with its old looked value and old blob survives. Callers probably expect saveFound to mean "store the latest state", so changes to an existing item never reach the database.

I'd rather let SQLite resolve the conflict with "insert or replace" than add a select-then-update or a delete-then-insert, since the statement and argument array stay the same and it is a single atomic operation. Replace deletes the conflicting row and inserts a new one, so any rowid-dependent reference would change; that still needs a look, though it's probably not used. saveDate keeps getting the current millis. A test should save an item, save it again with the same code but a different looked value, and check there is exactly one row holding the new values.